The mobile main screen has nothing to do with a BLE device that was used before. The app does not reconnect to it, and it does not listen for GATT events while the main screen is open. A user has to pick the device again each time. The main activity should take this on for its whole lifetime and release it when it is destroyed.

CommonMainActivity's onCreate sets up tabs, listeners and receivers and then checks for an update. onDestroy unregisters the network receiver and the shutdown receiver and calls the notification helper. None of this touches Bluetooth. The GATT service broadcasts its events under shared action strings, and BLESelectDialog now connects by setting the address and rebinding MobileBluetoothManager. Something long-lived still has to load the saved address at startup, reconnect, and receive those broadcasts. I don't want that logic spread across the activity, which already does a lot. I'll follow the processor pattern the other activities use, for example ResetPasswordActivity with its ResetPasswordProcessor, and move it into a MainMobileProcessor in the activity processor package.

The activity only needs to construct the processor with itself, call initialize() after the receivers are set, and call onDestroy() in its own onDestroy. Initialization should come before checkUpdate, so an update dialog doesn't delay the reconnect. A test should check that an address saved in the preferences leads to a bind at startup. It should also check that destroying the activity releases the processor's receiver and connection, so nothing leaks across rotations.